The log tag constants in RaceManager are spelled as if they were "tab" values (TAB and TAB_RECORDING), although they hold the log tags "logDistance" and "recording" that go to AppLog. Anyone reading the logging calls or looking for the tags has to work out that "TAB" means "tag". Rename both constants to the usual Android tag naming so their purpose is obvious. The tag strings and every log message must stay exactly the same, so that existing log filters on "logDistance" and "recording" keep working.

RaceManager declares two public static final String constants, TAB set to "logDistance" and TAB_RECORDING set to "recording". They are used only as the first argument to AppLog.verbose, AppLog.info and AppLog.error. They name the log channel for each message and have nothing to do with tabs. TAB_RECORDING covers the recording and upload path: the runnable that records data, arrived(), uploadData() and its Retrofit callbacks. TAB covers the real-time sync callback, both on success and in the syncRealTimeFailure branch.

The problem is only the name. Android code normally calls a log tag constant TAG, so "TAB" reads like a typo, and a reader can fairly wonder whether it means a UI tab. Nothing behaves wrongly. I still want to fix it now, because the file already uses the two constants in many places, and the wrong spelling will spread as more logging is added.

I'm renaming the constants and keeping their values as they are. "logDistance" and "recording" stay byte-for-byte the same, so anyone filtering logcat or reading AppLog output on those strings sees no difference. I'm not merging the two tags into one or changing their values. Those are separate decisions with visible effects, and this change should stay a pure rename. I'm also leaving the AppLogger.debug and AppLogger.error calls next to the AppLog calls alone. They take no tag, and the duplicated logging is a different cleanup. The same goes for message texts such as "upLoadData" and "upLoadDataException", which keep their current wording.

Every use has to change together. That means the verbose calls in the recording runnable and in arrived(), the info and error calls in uploadData() and in its onResponse/onFailure callbacks, and the three AppLog calls in the sync callback. If one is missed, the class won't compile, so the compiler catches anything I overlook inside this file. The bigger risk is outside it. Both constants are public, so other classes could refer to RaceManager.TAB or RaceManager.TAB_RECORDING. I need to search the project for both names before I finish. Any outside reference would stop compiling and would need the same rename. I don't expect to find any, but I won't assume it. I'm also choosing not to keep deprecated aliases under the old names. This is an app-internal class, not a published API, and aliases would keep the confusing spelling around.

There are few edge cases, because only names change. The rename must not alter which tag each call uses: recording-path calls stay on the "recording" tag and the sync calls stay on "logDistance". A careless search-and-replace could turn TAB_RECORDING into TAG_RECORDING correctly but make some other mistake if the pattern were too broad. Replacing the full identifier with a word-boundary match avoids that. The race status constants declared next to the tags (RACE_WAITING, RACE_START, RACE_END) are unrelated and stay unchanged.

A test for this would be a small unit test that reads the two renamed constants and checks their values: "logDistance" for the general tag and "recording" for the recording tag. That guards the part that matters to log consumers. Apart from that, a clean build of the whole project is the real check that no caller still uses the old names. A quick look at logcat during a race should show the same tags as before on the recording, upload and sync messages.